The Javadoc comments on the tests in MeetingsProblemsTest begin with codes such as "J45:", "J46:" and "J50:". These are internal labels that most readers cannot look up, so they add noise and make the comments read like references to something missing. Each comment should open with its plain description of what the test does. The wording after the label should stay the same, so the descriptions remain accurate. This is a documentation cleanup only. The behaviour, names and assertions of the tests must not change.

Each test in MeetingsProblemsTest carries a one-line Javadoc that starts with a label like "J46:" and then describes the scenario. For example, addsMeetingMinutesWithAPictureThenEditsThem is documented as a blank statement being refused and minutes with a camera picture being added and then edited. supervisorDeletesAndVerifiesProgress is documented as a supervisor deleting a new progress entry and verifying entries first from the detail view and then from the toolbar. The prose explains the test well on its own. The label adds nothing a reader can use, and its meaning in this file is unclear.

The fix is to drop the prefix and capitalize the first word of what remains, so each sentence still reads properly. In six comments that gives "A blank statement…", "A supervisor (type 2)…", "A problem added…", "A supervisor deletes a new problem…", "Progress added with a bare decimal (sent as 0.5)…" and "A supervisor deletes a new progress entry…". I considered replacing the labels with something more meaningful. The method names and descriptions already say what each test covers, so a new identifier would only bring the same noise back. I keep the existing detail intact, including "(type 2)" and "(sent as 0.5)", because those facts explain what the tests check.

The only edge case is keeping the text accurate. I change nothing except the prefix and the capitalization, so no description ends up saying something other than what its test does. The @Test annotations, method names, seeded phone numbers such as "09120000451", the endpoint strings and the R.string resources all stay as they are.

Other test files in the project probably use the same labels, and they should get the same treatment so the style stays consistent. I need to look at them and not assume. No new test is needed. It is enough that the suite compiles and runs the same as before, since no executable code changes.